In the panel design dialog, dragging the error-message label to a new position does not persist. After the design is closed and code is regenerated, the generated sources still have the old coordinates for the error message. Dragging the other labels, such as the field captions, is saved correctly. The dialog also mishandles layouts that declare more than four buttons, because the extra button entries get no component. I want the error-message position to be saved and reflected in the generated code like every other element, and I want designs with additional buttons to open without problems.

When a component is dropped in IpDisenoPanel and its tipoComponente is 4, the drop handler updates xMensajeError and yMensajeError and moves the label. It never writes those values into valoresParam, and that is probably what is persisted when the design is saved. So the move only lives in the dialog's fields and is lost afterwards. The fix is to copy the new x and y into valoresParam[0] and [1] in that same branch, which puts the value right where the position changes. I would rather do that than recompute the parameters on close, because it matches how the handler already records state. Separately, the button setup builds exactly four JLabels. Any numBotones beyond four leaves null slots that will probably break later layout code, so I will create plain bordered labels without text for indexes 4 and up and update the comment to say so.

For the test, the existing drag sequence in the design test is inline. I need to perform it twice: once for the first label, which stays at (30,160), and once for the error-message label. So I will pull the click, press, two moves and release into a small helper that takes the target point and approaches it from a small offset, so the drag registers as movement. The error message is probably the last JLabel in the dialog's component list, so I take etiquetas.get(size-1). Between the two drags I right-click an empty spot of the content pane, presumably to clear the current selection so the second click starts fresh.

The test should pin down that the generated code contains xMensajeError=40 and yMensajeError=140 alongside the existing xEtiquetas[0]=30 and yEtiquetas[0]=160 checks. That shows both drags survive the save and regeneration round trip.